On the e-guarantor information screen, recreating the activity (for example on rotation) reloads the guarantor's saved info and overwrites what the user has typed. Also, the other-income field accepts leading zeros such as "05". Keep user input across recreation, and reject leading-zero amounts unless they are decimals like "0.5".

In onCreate, after initViewModel and initInstances, the activity always calls viewModel.GetEGuaratorFillInfo(guaId). On a configuration change the ViewModel survives, but this call fires again. The fetched data then repopulates the fields and wipes the user's edits. The ViewModel already exposes whenDataLoaded, so I will only start the load when its value is still null. That means it runs on first creation and not after recreation, and the existing observers should re-deliver the retained data. I still need to confirm that whenDataLoaded is only set once the load completes. If it is set some other way, a failed load might never retry.

In the other-income text watcher, the text is stripped of commas and then formatted with getDecimalFormattedString. Nothing stops a leading "0" followed by more digits. I will treat a value that starts with "0" but not "0." as empty, so the existing empty-string path handles it. A bare "0" is also cleared. Tests should cover "0", "05", "0.5", ".5" and normal amounts, and should check that rotating the screen keeps the entered values.